The LUT item model in the network model package cannot be used on its own. Its behaviour (canAdjust, parcel writing, equality, hashing, toString) is declared external and depends on a native binding loaded when the companion initialises. Its JSON field annotation also comes from an unclear package instead of Gson. Filter items should parse with Gson, pass between screens as Parcelables, compare and print like normal data objects, and report whether they can be adjusted.

Right now LUTItem declares canAdjust, describeContents, writeToParcel, equals, hashCode and toString as external functions. The companion object's init block calls EntryPoint.stub(24) to bind them. Nothing in the class defines what these methods do in Kotlin, so any parcel, list diff or log line depends on that binding. The @SerializedName annotation comes from ij.SerializedName, whose origin is unclear. Other models in the package are moving to com.google.gson.annotations.SerializedName, so Gson can map keys like "thumbnail_url" and "premium" to the properties.

I'm writing each method in plain Kotlin and dropping the stub call and its import. I'm keeping explicit overrides for equals, hashCode and toString instead of deleting them and letting the data class generate them. That way the class keeps the same members, and the behaviour is written down in the class. Equality compares all six properties. The hash comes from a list of the same properties, so it stays consistent with equals. toString follows the usual data-class shape. canAdjust returns true only when lutUrl is non-empty, which is my reading of "has a LUT to apply". describeContents returns 0.

The main risk is parcel order. writeToParcel writes id, category, lutUrl, name, premium as an int (1 or 0) and thumbnailUrl, in that order. I still need to check that the nested Creator reads in exactly that order and turns the int back into a boolean. Tests should cover a Parcel round trip that gives back an equal object, equal items having equal hashes, canAdjust with empty and non-empty URLs, and Gson parsing of a sample JSON item.